Screens that open the prompt page pass its content type as bare numbers such as 1, 2, 3, 5 and 7, which hide what each value means and can drift silently out of sync with the page. Callers should name the page's types instead. The same applies to the raw intent action string the page uses.

PromptActivity switches on an integer "type" read from its bundle. Several of its type constants are private, so LoginActivity, UserInfoActivity and NowAppointActivity cannot use them and hard-code 1, 2, 3, 5 and 7. The constants are TYPE_CUSTOMPRO, TYPE_EPRO and TYPE_APPOINT_TRPS. TYPE_USER_ABOUT is already public, and TYPE_USER_PHONE is probably already reachable, though that still needs a look. I make the three private ones public, leave TYPE_ORDER_TIPS private because no caller needs it, and point each caller at the named constant. Moving the types into a separate enum or class would also work. It would mean more churn for the same result, since the values already live on the activity that reads them.

While I'm in this file, I swap the literal "android.intent.action.VIEW" in the update-URL branch for Intent.ACTION_VIEW. The value is the same, so behavior does not change. The other files get the same kind of cleanup with HttpStatus.SC_OK, CHARSET_UTF8 and View.INVISIBLE. A test should confirm that each entry point still opens the prompt page with the same numeric type value as before.